The composition table group provider, like several other list adapters in the app, is built on types and methods whose names say nothing: a base provider called e_2, an adapter called g_2 with methods S and i, and a divider decoration called a_2. Reading or changing the code means guessing what each piece does. These should be replaced with clearly named, properly imported adapter and item-provider types and the standard divider decoration. The grouped sub-table must keep rendering, recycling and dividing its rows exactly as it does now.

Today CompositionTableGroupItemProvider extends e_2 and gives each holder a lazily built g_2<Any> as its childAdapter. It registers the child item type through a method called S and fills rows in bind with clear, then i(item.child), then notifyDataSetChanged. The sub-table gets a LinearLayoutManager and an a_2 decoration built with a context and RecyclerView.VERTICAL, whose drawable comes from divider_pdt_composition_item_v. None of these names tell a reader what the call does. The same base provider e_2 is also used by other adapters, such as UsedProductAdapter, so the fix has to be shared and not local to this file.

My plan is to use a named adapter package: BaseItemProvider as the base class, and MultiTypeAdapter with register, addAll and clear. The divider becomes androidx DividerItemDecoration, which has the same (context, orientation) constructor and accepts a drawable. I am keeping the subclass's overridden create and bind hooks under their current names, e and d. BaseItemProvider's chain of onCreateViewHolder and onBindViewHolder ends in exactly those methods, so existing providers work without being rewritten. Renaming every subclass's hooks would be a much larger change. register replaces the binder when a class is registered again, and it sets the provider's adapter field, which matches what the nested CompositionSubTableItemProvider expects.

Other places that import fl.e_2 or the image-loading wrapper need the same swap, to BaseItemProvider and to Glide.with. A test should confirm three things. First, a group rebinds with only its own children after clear and addAll. Second, the shared RecycledViewPool still recycles sub-rows between groups. Third, the divider still appears between rows in vertical orientation.